When a voice message is stopped before it finishes, for example by tapping it again or starting another one, the proximity sensor listener registered for that playback stays active. Leaked listeners keep reacting to the sensor and switching audio routing after playback has ended. Stopping playback early should release the sensor the same way that natural completion does.

When playback starts, the code gets the proximity sensor and registers a VoicePlaySensorListener on the SensorManager. Both objects exist only as locals at that point. They are handed to VoicePlayCompletionListener, which can therefore unregister the listener when a clip plays to the end. The stop path (stopping the mediaPlayer, setting isPlaying to false, clearing playMsgId and refreshing) has no reference to either object, so an interrupted playback leaves its listener registered. Each stop-then-replay adds another registration.

I'll keep the manager and listener as fields once registration succeeds. In the stop routine I'll unregister and null out the manager, guarded by a null check so a stop before any registration, or a second stop, does nothing. The completion listener keeps its own copies, so when a clip completes normally the later stop call may unregister again. That should be harmless, but I still want to check how the completion listener and the stop routine call each other. A test should start playback, stop it early, and confirm the sensor listener is no longer registered.